The editor toolbar no longer matches the rest of the editor. Other parts of the app now use different storage, note, paint and tooltip calls, and the toolbar still calls the old ones, so it cannot build. The toolbar should behave as before on the new calls. It should hide for the right folder. It should switch between the draw and recognize buttons when the note has pending handwriting. It should pick the icon set and text colour by the note's style, show hex tooltips for the palette swatches, and apply colours in text-like modes.

The toolbar's drawing and touch code reaches into several shared pieces. It asks NoteStorage whether the current folder should hide the toolbar. It reads the current note's pending-stroke count to decide whether slot 2 is the insert-drawing button (id 3) or the recognize button (id 14). It reads the note's theme flag to choose icon index 0 or 1. It uses ThemePaints.textColor for the stroke, "#" and "Tab" glyphs and the colour-chip preview. It calls the tooltip's theme setter and show method, and it uses EditorBlockTypes.isTextMode to test the main and cursor modes. Those names have been replaced elsewhere. The editor now works through InputHost and EditorBlockTypes, and the overlay already calls NoteStorage.isTrashFolder and NoteStorage.storeForPath. So this file has to follow.

I keep every condition and threshold as it is and only change the names. The folder check becomes NoteStorage.isTrashFolder, the same call the overlay now makes for its edit-button slot, so both toolbars use one folder rule. The pending-stroke count becomes body.overlay.count on the current note. It has to change in four places: the 14→3 swap, the 3→14 swap, the initial list build, and the click handler that either sends key 7 or falls through to the drawing branch. Each place keeps its own comparison, <=0 for the swap to 3 and >0 for the others, so the button and the action stay in step. ThemePaints.textColor becomes defaultColor wherever it appears, including the dataCache.showColor call. isTextMode becomes isMode1Or2Or7 in both places.

The theme flag is the part I trust least. The note now exposes isItalic, and I use it where isLightTheme was read: for pressedState, for the tooltip style and for drawerController.refresh. The tooltip setter is now setDarkStyle, but I pass it the same boolean that setLightTheme got. A setter called "dark" that receives a "light" condition may invert the tooltip colours. I need to read setDarkStyle and the meaning of isItalic before I trust that the polarity holds. The comment above pressedState still says "light theme", and the one above the visibility check still says "locked". Both are worth a look so they do not mislead, and I should confirm that isTrashFolder really means what the old isLocked check meant here.

There are a few edge cases to keep. With no current note, every overlay-count read sits behind the null check, and pressedState falls back to 1. The null-folder short circuit in the visibility check stays. The hex tooltip still drops the alpha byte with substring(2). In mode 5 with a non-text cursor mode, the draw button still routes into the picture caption path.

Other files need a look too. The tooltip class has to expose showAt with the same argument order: the view, the label, centre x, top, scrollX, and scrollY minus the window offset. The note type needs a reachable body.overlay with a count field, and ThemePaints needs defaultColor. EditorBlockTypes must provide isMode1Or2Or7 with the same coverage as the old isTextMode, probably modes 1, 2 and 7. If it covers less, colour application in some mode would quietly stop.

A test should check that slot 2 shows recognize exactly when the overlay count is positive and flips back when it drops to zero. It should check that tapping recognize with strokes sends mode 7 and that tapping with none takes the drawing path. The toolbar should not draw in the trash folder. A palette swatch tooltip should read like "#33B5E5" for 0xFF33B5E5. Icon and tooltip styling should match between a light and a dark note, which also pins down the setDarkStyle polarity question.